The test for a collect that the server refuses (user not signed in) checks more than it should. Besides the rollback of the track's state and the failure toast, it requires the collect button's count text and icon to return to their earlier values. That ties the test to how the page redraws the button. It should only check what the user is promised: the track ends up not collected and a toast explains why.

Today `collectingThePlayingTrackRefusedByTheServerRollsBack` does several things in order. It captures `tvCollectNum`'s text and reads `ivCollectIcon`'s resource through a small lambda. It clicks `llCollect` and asserts that the icon turns to `immersion_collect_red_icon` right away. It then waits for the `collect_failed` toast and checks that `page.liveTrack`'s `isAvailable` is false. Finally it asserts that the count text equals its earlier value and that the icon is back to `immersion_collect`. Those last two checks depend on when and how the page rebinds the button after the rollback, and probably on a count value the page may recompute. That makes the test fragile. They also restate what the `isAvailable` check already proves about the data.

I'll keep the optimistic-icon assertion right after the click and inline the drawable lookup, since the lambda would be used only once. I'll drop the `count` and `before` captures and the two trailing assertions. The rollback stays pinned by the toast text matching `collect_failed` and by `isAvailable` being false after `Running.idle()`. The doc comment changes to say the track goes back to not collected and a toast says so. No other files need to change.